The category menu view holder accepts its click callback as an opaque type named x32 and returns the unclear d36.a sentinel from its click handler. Readers and callers cannot tell what kind of callback is expected. I want it typed with the standard Kotlin two-argument function and unit value, matching the adapter that feeds it, so the API is readable and the types line up.

Right now bind in CategoryDetailCategoryMenuViewHolder takes an x32 for clickCategoryItem. Its click listener calls invoke with the clicked second-category id and name, then returns d36.a. Those names say nothing. From how they are used, x32 is a two-argument function and d36.a is the unit value. The adapter that passes the callback in is also being moved from x32 to kotlin.jvm.functions.Function2. If the holder stayed on x32, the two would not match. So I replace x32 with Function2 in the signature and d36.a with Unit.INSTANCE in the listener lambda, and update the imports to match.

I am not adding a wrapper or a new typed interface, because the rest of the codebase is settling on the Kotlin function types directly. Runtime behaviour stays the same: the same id and name are passed, and the highlight and new-badge logic is untouched. Other files that still import x32 or d36 probably need the same treatment, and each needs a look. A test should check that a click calls the callback once with the item's id and name.